Some JSON-parsing code uses throwaway names like jsonArray2 and object2, which makes it hard to see what each array holds. I want these variables named after their contents, such as the classify list and a location's children, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In ChildMenuActivity, the response handler reads the "classifys" string, parses it into a JSONArray named jsonArray2, returns early if it is empty, and takes "haibao" from the first element to store in njdyId under the id. SelectLocationActivity does something similar. It reads each parent's optional "children" array into object2 and loops over it to build LocationItem entries. The loop guards against null, because a parent without a "children" array has none. Neither name says what the array holds, so a reader has to trace each one back to its key.

I'm renaming them to classifyArray and children and changing nothing else. That keeps the empty check, the null guard, the index-0 access and the loop bounds exactly as they are. Each variable is local, so only the lines that use it within its own block need updating. No test should change. Existing behaviour is the thing to pin down, and a compile plus the current parsing tests should be enough to confirm it.